The app updater misbehaves in two cases. When a download fails, there is no local file, and reading its location can crash or give a bad URI. After the user grants the "install unknown apps" permission in system settings and comes back, the downloaded update is often not installed. Failed downloads should be handled quietly, and installation should proceed once permission is actually granted.

When the download completes, the code queries DownloadManager by id and calls cur.moveToFirst() without checking the result, even though the comment notes it can return false. It then passes the COLUMN_LOCAL_URI string straight to Uri.parse. If the cursor is empty, reading the column fails. If the download failed, the local URI column is probably null, and parsing it breaks. My fix is to read the column only when moveToFirst() succeeds, and to map a null string to a null downloadUri instead of parsing it. The cursor is still closed either way. Anything that reads downloadUri afterwards needs a look to make sure it accepts null.

In onActivityResult, installApk only runs when resultCode is Activity.RESULT_OK. The unknown-sources settings screen rarely returns OK, so the install is usually skipped. Removing the result-code check alone would try to install even when the user refused. Instead I check packageManager.canRequestPackageInstalls() on O and above. Tests should cover three cases: a failed download leaves downloadUri null without crashing, returning from settings with permission granted but a non-OK result still installs, and returning with permission denied does not install.